RouterTransferUtils, along with other screens, calls blankj utilcode helpers through cryptic names like e0_2 and r_2. That makes its empty-check and error logging hard to read and maintain. It should use the library's readable helpers instead, with the same behaviour.

Right now parseRouterPath returns early, with no navigation and no callback, when e0_2.d(open) is true. Its catch block passes both e.message and e.stackTraceToString() to r_2.k and then swallows the exception. Judging by the call sites elsewhere, e0_2.d is probably the library's empty-string check and r_2.k is probably its error-level log, since r_2.s is paired with success or start messages. I plan to switch to StringUtils.isEmpty and LogUtils.e, which keeps the same meaning and matches what the sibling files (RouterActivity, CreateTeamActivity, the reset-password screen) are moving to. I will also update the explanatory comment so it names StringUtils.isEmpty.

The same renames appear across several files, so I'll replace all the old imports at once rather than keep two aliases side by side. Whether any other file still imports the old names needs a look. A test should pin down that an empty open string still returns without calling the callback. It should also check that an exception inside navigation is still logged and swallowed rather than thrown.